Two RSS sources can hold summary items with the same id. Saving or updating one of them today overwrites every summary row with that id, so items in other sources get the wrong title, read state and other fields. Summary rows should be told apart by id and source together, so that a save changes only the item that belongs to its own source.

In RssSummaryDAO, save decides between update and insert by calling exists with the item id alone. update then writes the new values with the clause "id=?". The doc comment already admits that source_id is written but not matched, so every row sharing the id takes the values. The cause is simply that item ids are unique only within a source. The fix is to match on id and source_id in both places. save calls existsByIdAndSource with the item id and sourceId, and update uses "id=? and source_id=?". Both spots have to change together. If only update were narrowed, save could still see a match from another source, run update, hit no row, and never insert this item. The comment on update has to be rewritten to match.

I still need to confirm that existsByIdAndSource is present in BaseDAO or this class, and that it queries the same columns. I also want to check whether markRead and the delete paths have the same id-only problem. A test should store the same id under two sources. It should then save a changed copy for one source and check that the other row is untouched and that no duplicate row was created.